Editing pop-up window screens in the terminal screen editor goes wrong in several places. Snapping fields to host fields, horizontally or vertically, refuses or misplaces fields inside a pop-up that is not at the screen origin. A failed vertical snap leaves a half-applied undo step. "Update screen identification" also rewrites rectangles it had judged to lie off the host screen. Pop-up commands can crash when no host session is connected, and repeated short-name clashes in the name list add duplicate long names. Pop-up screens should behave exactly like full screens, only offset.

Host fields carry absolute screen coordinates. The snap code shows this: it compares hostField.x against xPopupOffset and subtracts the offset when it writes the snapped x. The right-edge test, however, compares hostField.length + hostField.x with screenProp.getWidth() alone, which is a pop-up-relative width. A field near the right side of an offset pop-up therefore fails the check even when it fits inside the window. In both the horizontal and vertical snap paths, and in both the "can snap" pre-check and the apply loop, the bound must be xPopupOffset + width. I keep the pre-check and the apply loop in step so that the enable state matches what actually happens.

The vertical walk is worse. It starts from hostField's absolute column and row but looks up neighbours with getFieldRelative, which probably treats its arguments as relative to the current pop-up. On an offset pop-up it probes the wrong cells. The walk needs getFieldAbsolute. The upward stop condition is also wrong: it tests field.y >= yPopupOffset + cyHost, which is a bottom bound copied from the downward loop. It has to stop when field.y < yPopupOffset, the top of the active area. The y-ordering checks (field.y >= row going up, field.y <= row going down) stay in place so the loops still end. Last, y1 is absolute but gets written straight into the prop's y, while x already has the offset subtracted. I subtract yPopupOffset there too. The height, row - y1 + 1, is a difference of two absolute rows and needs no change.

On a PropException inside the vertical snap transaction, the code only logs, and the old comment admits this differs from the horizontal variant. That leaves a partly applied group of edits open. When a transaction exists I roll it back through transaction.rollback with the site shell, and I still rethrow when there is none.

In the update-identification command, the first pass counts only props whose rectangle read back exactly cx*cy characters, yet the apply loop runs over every prop. Rectangles judged out of bounds still get a shortened match string. I collect the qualifying props in a list during counting and iterate only that list, so the count used to decide on an undo transaction matches the work done.

selectPopupWindow and syncPopupWindow dereference terminalComposite.getHostSession() without checking it, so I return early when there is no session. In the name-collision code, each further screen sharing a short name calls names.remove(shortName) and then adds s2's long name again. I add s2's long name only when the remove actually took the short name out, which happens on the first clash only. The companion files carry related pop-up fixes: the property page now looks at all nested EditorScreenProps, and the select dialog captures the previous index before createContents and enables OK when a row is preselected.

A test should place a pop-up at a nonzero offset with a vertical stack of equal-length aligned fields. It should check that vertical snapping sets y relative to the pop-up and sets the full stack height, and that a field touching the pop-up's right edge is still snappable. A second test should check that update-identification leaves an off-screen rectangle's match string untouched, and a third that three screens sharing a short name produce no duplicate long names.